The exhaustive index mappings for PixelFormat and SamplerType still use old constant names (RGBA/BGRA/Index, Block/Linear) that no longer match the formats GL uploads use. They should map the alpha, RGB and RGBA formats and the 2D and external sampler targets, so texture uploads pick the right GL format and target.

Today mapStateToIndex maps RGBA, BGRA and Index to 0–2, and mapModeToIndex maps Block and Linear to 0 and 1. The callers feed these indices straight into GlFormats.toGlFormat and the Texture constructor, and those read the indices as alpha, RGB, RGBA and as the 2D or external target. Because the enum constants now appear as ALPHA, RGB, RGBA and as Sampler2D, ExternalTexture, the old branches no longer line up. The when blocks have no else branch, so I keep them exhaustive and rename the cases in index order, 0 through 2. I also name the GL meaning in each doc comment, because the order is a contract with toGlFormat.

GifFrameUploader calls ExitDialogs.mapModeToIndex and ExitDialogs.mapStateToIndex today. It has to import the top-level functions instead. RichGlyphMaterial matches on RED, so that branch becomes ALPHA. Probably other when blocks over PixelFormat need the same look. A test should check that ALPHA gives 0, RGB 1 and RGBA 2, that toGlFormat of each index returns GL_ALPHA, GL_RGB and GL_RGBA, and that the sampler types give 0 and 1.